The settings test for changing the password checks its messages too early. It reads the newest Snackbar right after a click, but a Snackbar waits for the previous one to slide away, so the second local check can still see the first message and fail. Each test class also keeps its own copy of the message-finding and sign-in code, and the copies behave a little differently. The change-password test should wait for each expected message the same way the other job tests do, and confirm the new password works and the old one is refused.

Today the test class carries its own `lastSnackbar`. It idles the main looper once, walks the decor view for views with the material `snackbar_text` id, and returns the text of the last one it finds. The two local checks compare that text straight away with `assertEquals`: first a new password that is too short, then a confirmation that differs. Only the server refusal is wrapped in `await`, and that `await` still relies on the same one-shot reader. The class also has a private `signIn(password)` that calls `getApiTask().signin` on `AppClass` with a hand-built `ApiCallback` and `OnApiCallListerner`. It stores the User or the error message in an `AtomicReference`.

The weak spot is timing. The second local check fires while the first Snackbar is still on screen. Material queues the new one until the old one is dismissed, and idling the looper without moving its clock never gets there. `lastSnackbar` may then return the earlier text, or the last matching view in tree order during the swap, which need not be the newest. The check only passes when the timing happens to line up. SignInJobTest and MyRidesJobTest each have their own near-copy of this view walk, and they differ in whether Toasts count and whether they wait at all.

My plan is to drop the local helpers and use the shared `awaitMessage` and `shows` in JobTest. `awaitMessage` takes a root view; an Activity is not a View, so the activity call sites probably need a matching overload or must pass the decor view, and that needs checking in JobTest. `awaitMessage` loops until a shown TextView contains the text or the latest Toast equals it, and fails after 15 seconds. While a Snackbar is present it moves the looper's clock on in 50 ms steps, which is exactly what lets a queued Snackbar appear. I also replace the private sign-in with a shared `signInAnswer(email, password)` that returns the User or the refusal message, and pass `EMAIL` explicitly. One helper avoids a fourth copy and makes every job test agree on what "the screen shows the message" means. I could instead keep `lastSnackbar` and wrap each call in `await` with a clock advance. That would still duplicate the walk, and it would still only see Snackbars.

There are some edge cases. `shows` matches by `contains` and needs `isShown()`, so a hidden or stale view does not count, and a substring can match. The messages checked here are distinct enough that this seems fine. The refusal text "The current password is wrong" comes from the server, so it needs the same patient wait. The following `assertFalse(screen.isFinishing())` still guards that the screen stays open. The successful change still waits on `screen::isFinishing`.

Once the helpers go, the imports for View, ViewGroup, TextView, AppClass, ApiCallback, OnApiCallListerner and AtomicReference are no longer needed. `User` stays for the `instanceof` check. The other test classes switch to the shared helpers too. MyRidesJobTest now waits for its dialog messages instead of asserting at once. The base teardown settles for 200 ms before dropping the socket, so late answers land inside the test that caused them. It also no longer clears Firebase, because such a late answer may still ask for the push token.

The test should pin down the same job as before. The short password and the mismatch are each stopped locally with the right string resource. A wrong current password shows the server's message and keeps the screen open. The correct change closes the screen. Afterwards, signing in with "newpass1" yields a User, and signing in with the old password yields "The password is wrong".